The callback that delivers advertiser offer results and errors still targets the old advertiser presenter and the old grid-fragment base type. The offers screen's presenter is `OffersPresenter`, and its fragment now has a different stateful base class. Because of this, the callback no longer lines up with the code it serves. It should work against the current presenter and fragment types and still redraw the offers adapter once favorites arrive. Behaviour must stay the same: errors put the screen into its error state, and results are kept on the presenter even when no view is attached.

Today the callback holds an `AdvertiserPresenter2` owner and switches on `kind`. For kind 0 it clears the presenter's `loading` flag and, if a view is attached, casts it to `BaseGridFragment` and calls `setStateError`. For kind 1 it stores the list in `pendingOffers` whatever the view, then sets `favorites` and `favoriteListener` on the collection adapter and calls `refresh()`. The default path reports the error the same way but leaves `loading` as it is. The surrounding code has moved on. `OffersPresenter` casts its own view to `StatefulFragment`, and `AdvertiserErrorHandler3` already takes an `OffersPresenter`. This callback is now the odd one out.

I am retyping the owner field, the constructor parameter and the two local variables to `OffersPresenter`. I also need to check that it still exposes `loading`, `pendingOffers` and `view` with the types this code expects. The two error casts become `StatefulFragment`, matching the cast `OffersPresenter` uses on its bound view. I could keep a compatibility alias for the old presenter name, but that would leave two names for one screen. The sibling error handler has already been repointed, so I am updating the references directly.

The adapter call changes from `refresh()` to `notifyDataSetChanged()`. I still need to confirm that nothing else `refresh()` did is lost, because it may have done more than notify. The ordering matters: `favorites` and `favoriteListener` are both assigned before the redraw, so the adapter sees both at once. The null-view checks stay as they are. Kind 1 still records `pendingOffers` before looking at the view. Only kind 0 clears `loading`, which is how the code behaves today, and I am not changing that here. The constructor parameter keeps its old local name. That is harmless, but I could tidy it.

A test should pin down four things. Kind 0 sets `loading` to false and calls `setStateError` on an attached fragment. Kind 1 stores the list in `pendingOffers` even with a null view. With a view attached, kind 1 sets `favorites` and `favoriteListener` before the adapter is notified. The default kind reports the error without touching `loading`, and does nothing visible when the view is gone. Any other callers that still construct this callback with the old presenter type also have to be updated.